The ad-weight download cannot be pointed anywhere except the two production hosts, because both addresses are fixed inside the task. That makes it impossible to run the app or its tests against a local server: tests cannot serve their own weight files, check the fallback to the mirror, or check what happens when neither host answers. The addresses should be settable from outside, next to the app's other ad settings, and keep today's values by default. The task also has to keep building now that the ad library's weight-parsing class is being renamed.

Today the background step of AdConfigTask first asks Start to open the main screen. It then calls downloadBytes with a primary address written directly into the call. If that returns 0 bytes, it tries a mirror address, which is also hard-coded. If both return 0, it returns 1 without parsing, so the library's static weights keep whatever values they already had. Otherwise it hands the byte count and adData to the library's parseWeights. The post-execute step runs either way. It writes weights[0][0..3], weights[1][0..3] and weights[2][0] into the preferences editor under the ProviderSmall, ProviderBig and ExitAd1 keys, then commits.

The problem is that both addresses are literals inside doInBackground. A Robolectric test that starts Start has no way to send the download to a local HTTP server. It can only reach the real hosts, which makes the stored weights unpredictable. It also cannot create the cases where the primary gives nothing and the mirror answers, or where neither answers.

Start already holds the app's other ad settings as public static Strings, such as interstitialAdUnitId and the Millennial and AppNexus ids. So I'll add adConfigUrl and adConfigMirrorUrl there, default them to the current addresses, and have the task read them at download time. I could pass the addresses into the task's constructor or its execute arguments instead. But Start creates the task itself, so Start would still have to get the values from somewhere, and a test would still need a hook. A static field the test can set before building the activity and reset in tearDown is the simplest option. The main cost is that tests must restore it. The library is also renaming AdConfig to AdSelector, so the import, the parseWeights call and every weights lookup here need to follow that rename. Otherwise the task won't compile. Behaviour stays the same.

The edge cases are the ones the fallback already handles. A 0-byte result from the primary sends the request to the mirror. An oversized response is probably turned into 0 by downloadBytes, so it counts as a miss, but I should confirm that in downloadBytes. Both hosts failing leaves the earlier weights untouched, and post-execute then writes those earlier values again. Row lengths still have to meet what post-execute indexes: four entries in rows 0 and 1, and one in row 2.

Tests should cover three things. First, weights served by the primary end up under all nine preference keys, and the mirror is ignored. Second, when the primary's file is refused, the mirror's values are stored. Third, when neither host answers, a second launch leaves the stored values as they were.